The note sprite computes its touch bounds through a field that merely holds a reference to itself. That field is null until the subclass's field initialisers have run, so the bounds depend on construction order. The bounds should come straight from the sprite itself, with no redundant alias.

Right now `loadXY` sets `left` and `top` from the given position, and sets `right` and `bottom` by adding `mSprite.getWidth()` and `mSprite.getHeight()`. `mSprite` is just a field initialised to `this`, and a comment defends it on the grounds that field initialisers run after the super constructor. That is true, but it also means `mSprite` is null for the whole of `Sprite`'s constructor. If `loadXY` is ever reached from there, probably through an overridden method that the base class calls, it would throw. I still need to check where `loadXY` is called from. Even in the safe case, the alias adds nothing, because the object is already the sprite.

I will call `getWidth()` and `getHeight()` on the instance directly and delete both the `mSprite` field and its comment. That is cleaner than guarding against null or moving the call around. Any other use of `mSprite` in the class would have to switch to the implicit `this`. The resulting bounds stay the same. A test should build a `NotaSprite` at a known position and confirm that `right` and `bottom` equal the position plus the sprite's width and height.